The part logic in Actor has drifted from the unit, sprite and animation classes it uses. It still reaches for member names those classes no longer have, so it does not build. Three behaviours are also wrong. A moving part resets the shooter's fire timer when it should end the unit's own hit immunity. The state 8 countdown is held back by units on the owner's team when it should wait for units that dock into the owner's type. Part offsets rotate by rotation plus an extra offset instead of the owner's heading. Parts should behave and draw correctly again.

Actor is the per-part object hung off a unit. It runs a small state machine, links to a parent part, removes its unit from a formation when it dies, and draws itself from an animation frame table. Almost everything it touches on Bullet, Joint, Animation and SpriteCache has new names. The part array is now parts2 and the joint array is modules. A Joint's def exposes parentIndex instead of partIndex, and the joint is cleared with reset() rather than release(). The formation a Bullet belongs to is reached through owner, not group. Animation's table is frameTiles, indexed by tileIndex. SpriteCache's helpers are getAnchorH, getAnchorV, joinAnchors, getSpriteField, drawSpriteRegion and interpolateColor. Collision rects carry width and height. I go through every use site and point it at the new member. In the formation block, "owner" means the Bullet's formation, not this Actor's owner field, so I keep the two apart when reading it.

Beyond the renames, three spots encode the wrong rule. In the default branch, a non-Owner owner has its shooter's fireTimer zeroed. The intent is that a moving part ends the unit's own hit immunity, so I zero the Bullet's cooldown instead. The shooter's firing rhythm has nothing to do with the part.

The state 8 countdown scans GameController.units and sets indBom to 0 as soon as it finds a blocker. Today a blocker is any bullet whose shooter shares the owner's team, and that holds the countdown far too broadly. The rule should be that the countdown waits while any unit whose template typeId equals the owner's getUnitType() remains, meaning units that dock into this owner. I keep the same loop and early break and change only the predicate. If no unit matches, the countdown goes ahead.

In drawing, part positions are rotated by MathUtil.addAngle(rotation, getRotationOffset()), and the rect fill in case 6 uses plain rotation. Both should use the owner's heading. I use heading in both places so the fill and the sprite stay aligned. For the rects I switch to width and height. These are still half extents, because the loader builds each Rect from a centre plus halved sizes, so the pixel maths and the overlapped fill do not change. The pulse colour keeps the same arguments: 0, blendColor, flipTime and 1500, now passed to interpolateColor.

Some edge cases need care. The "unlisted part" sentinel of -2 in the release loop must still never equal any parentIndex, which can be -1. That keeps an Actor that is not in parts2 from resetting a joint. The joint lookup in case 8 still skips defs with parentIndex -1 and joints with state 0. The formation removal still nulls the members vector once it empties, so a later death does not act on an empty vector. For multi-tile sprites, getSpriteField(tile, 12) > 1 still selects the tile by palette and draws with the palette-0 key.

Tests should pin down four things. A moving part should clear the owner Bullet's cooldown and leave the shooter untouched. A state 8 part should stay blocked while a unit whose template typeId matches the owner's type exists, and proceed once no such unit is left, whatever the team. A part drawn on a rotated owner should land at the offset rotated by heading. Destroying a part should reset exactly the joints whose def parentIndex is that part's index and no others. I also need to check that the Bullet formation's members vector is cleared correctly, and that other callers of the old SpriteCache names compile.